The response model classes mark their JSON field names with an annotation from an unclear `ve.b_2` package, not with the standard Gson annotation. This makes the models hard to read and ties them to that odd dependency. They should use Gson's own field-name annotation, with the same JSON keys as today.

Today ResultBase marks status, message, userinfo and bType with `@b_2(...)`, imported from `ve.b_2`. The other models in this package (LlmData, FaceCandidateData, FaceAttributesData, LocationData, FoodData, MedicationData, SolroRiaData and more) do the same. The name says nothing about its purpose, and it is unclear what the annotation is. Gson's `com.google.gson.annotations.SerializedName` states the JSON key directly. I am keeping the key strings exactly as they are. The mapping must not change, in particular for keys that differ from the field name, such as "userinfo" to userInfo and "bType" to resultType.

I am swapping only the import and the annotation in each model. Field names, types and getters stay untouched. I still need to confirm that Gson is on the classpath and that the Gson instance used by the REST layer honours `@SerializedName`. I should also check whether anything else still refers to `ve.b_2`, and whether ProGuard or R8 rules need to keep these annotations. A test should parse a sample response into ResultBase and check that status, message, userInfo and resultType are filled, including the renamed keys.